The year gallery fragment does not work as written. It calls short, unclear methods such as o(), k(), p(), g(), and a() where it means to use the standard Fragment, LiveData, and RecyclerView operations. Its adapter, layout manager, and view model are never assigned, so they are null the first time they are used. I want the fragment to behave like the other migrated fragments. It should get its collaborators from dependency injection and read its year from its arguments. It should show the gallery grid with spacing, and a tap on a photo should open the pager at that photo.

Right now the fragment declares GalleryAdapter, GridLayoutManager and GalleryViewModel fields, but nothing ever assigns them. In the setup path, presenter.setData(this) and adapter.setListener(itemClickListener) run first, and setupRecyclerView later passes layoutManager and adapter to the RecyclerView, so all three would be null when used. The rest of the class calls one-letter methods. It uses o() for the host activity, k() for the arguments, p() for resources, g(args) to attach the bundle, a(decoration) for the item decoration, and a(...) on the LiveData both to read its value and to observe it. These do not match the names the framework and library classes expose, so the class is out of step with the APIs it depends on.

The fix follows the sibling fragments being reworked at the same time. YearActionFragment now marks its adapter, layout manager and view model with @javax.inject.Inject and uses getActivity(), getArguments(), setArguments() and the real lifecycle names. I'll do the same thing here. I'll inject the three collaborators, and I'll replace each unclear call with the method it stands for. That means getActivity(), getArguments(), getResources(), setArguments(), addItemDecoration(), getValue() and observe(this, ...). I won't build the adapter and layout manager by hand in setupRecyclerView. That would split construction between two places and go against the injected pattern the other fragments follow. The Dagger module or component for this fragment still needs a look, to confirm it provides GalleryAdapter, GridLayoutManager and GalleryViewModel and actually injects this fragment before onCreate uses them. I also need to check whether the lifecycle overrides in this file, which are outside the parts I'm editing, carry the same one-letter names that YearActionFragment had.

Several edge cases matter. The "year" default only covers a missing key, not a missing bundle. If the fragment is ever created without newInstance, getArguments() returns null and the call fails, so I should check whether any caller does that. The click handler passes getItemsLiveData().getValue() to PhotoViewPagerActivity.startAtIndex. Before the first load that value could be null, though in practice a tile can only be clicked after items arrive. getActivity() can be null once the fragment is detached, and both the context field and the click path depend on it. The ordering comments must still hold: setYear runs before any refresh, and binding is assigned before setupRecyclerView.

A test should check the following. newInstance(year) stores the year and the fragment reads it back through getArguments(), and with no key it falls back to Calendar's current year. After creation the injected adapter, layout manager and view model are non-null. The RecyclerView gets the spacing decoration built from main_activity_action_square_margin, along with the layout manager and adapter. A click starts the pager with the live data's current list and the clicked position.